The DLNA render control checks the renderer's media type against constants taken from the event-reason class. That makes media categories look like event reasons, which is confusing. The "video", "audio" and "image" categories should have a clearly named home in com.hpplay.happyplay. Both the DLNA renderer and the AirPlay event sending should use it, with no change in behaviour.

RenderControl compares render.mediaType against EventReason.VIDEO and EventReason.AUDIO in two places. One is the volume path, which scales the 0–100 volume to a 0–15 step and calls render.control.setVolume. The other is the mute path, which sets render.photoShowing, mutes stream 3 and calls render.control.setMute. The values really name media categories, not reasons for an event. The EventReason class probably mixes the two ideas. mainServer does the same thing when it passes EventReason.VIDEO as the category argument of sendEvent.

I'll add a small final class, MediaTypes, with VIDEO = "video", AUDIO = "audio" and IMAGE = "image". I'll switch RenderControl's import and all four comparisons to it, and update the sendEvent call in mainServer. The comparisons use equals, so what matters is that the new strings match the old EventReason values exactly. I still need to confirm that, because a mismatch would quietly stop volume and mute from reaching the controller. I should also search for other uses of EventReason.VIDEO, AUDIO or IMAGE. A test should check that setting volume or mute with mediaType "video" or "audio" still calls the controller, and that an image type does not.